The game's actors no longer compile against the current libGDX and Spine runtimes. Coin, along with the other item and map actors, still overrides the old SpriteBatch-based draw and holds a raw Animation. The project needs to build and render again on the upgraded libraries without changing gameplay.

Coin currently overrides draw(SpriteBatch, float), but in the newer scene2d, Actor.draw takes the Batch interface. The @Override therefore points at nothing and compilation fails. Coin also keeps a raw Animation field. Animation is generic now, so getKeyFrame returns Object unless the field is typed, and batch.draw can't take that without a cast. My fix is to import Batch, change the override signature, and declare the field as Animation<TextureRegion>. I prefer that to adding casts at each call site. The body stays as it is: the isHiden early return after super.draw, and the point that hidden coins keep acting while only drawing stops.

The same edit is needed in Cube, HiddenItem, TouchCube and BaseActor, and the draw change alone in FlyCube and MapBlock. Player has separate Spine API changes to handle alongside this. Whoever constructs these animations should probably be checked for generic warnings. For testing, the build should compile, and a coin should still animate, and also stop being drawn when isHiden is set.